The Glide-backed image loader no longer builds. It refers to request-option, listener, signature, crop and border types that the project does not have. It reads option properties under names that `ImageOptions` does not use. Its cross-fade transition goes through an unclear helper.

I want the loader to compile against Glide's public API and the project's own option accessors. Caching, cross-fade, no-animation, circle, blur and rounded-corner behaviour should work as documented in the file's comments. Until then, no image can be displayed, downloaded or decoded into a bitmap through this strategy.

Today `GlideImageLoader` builds its per-request configuration in `buildRequestOptions`, and the blocking `loadBitmap`/`loadFile` paths apply a disk cache strategy. All of this goes through `GlideRequestOptions`. Signatures are wrapped in `SignatureKey`. The round-corner branch pairs a `CenterCropTransform` with a `BorderTransform`. The callback implements `ImageLoadListener<Drawable>`. Cross-fade calls `jt5.i()`, whose meaning is unclear from its name. None of these resolve to anything usable. The option reads `options.isDontAnim` and `options.signature` also don't match the accessors `ImageOptions` exposes, which are probably `isDontAnimate` and `getTag()`; I should confirm both on the class.

Each unresolved name has a direct counterpart in Glide, and I want to use those rather than write thin wrappers:
- `RequestOptions` and its static `diskCacheStrategyOf` replace `GlideRequestOptions` everywhere, including the return type of `buildRequestOptions`.
- `DrawableTransitionOptions.withCrossFade()` is the standard drawable cross-fade and fits the `transition` call on a drawable request.
- `ObjectKey` is Glide's generic signature key.
- `CenterCrop` is the stock center-crop.
- `RequestListener<Drawable>` is the interface whose `onLoadFailed`/`onResourceReady` shapes `GlideLoadCallback` already follows.

Wrappers would only add surface without changing behaviour. The border step becomes `RoundedCornersTransformation(radius, roundType)`. That type has to exist in the project with a matching constructor, which still needs a look.

The transforms the options call into now exist as project classes. `CornerTransform(width, color)` does a circle crop with an optional ring; a width of 0 draws none. `RoundedTransform(radius, sampling)` is a downsampled box blur, despite its name. The naming is confusing, but `buildRequestOptions` already calls them in the right places: circle under `isCircle`, blur in the next branch. So I leave the call sites alone. The disk-cache decision goes through `ImageTaskRunner.dispatcher`, which is a new class providing the background pool, main-thread posting, permission check and extension lookup.

Edge cases stay as the comments describe:
- Without an explicit tag, the signature falls back to `any.toString()`. That means a null model becomes the string "null", and rewritten URLs with different size tags are cached separately.
- `ObjectKey` relies on the tag's `equals`/`hashCode`, so a tag should be a value-like object.
- Circle and round-corner transforms are skipped for AVIF.
- Only `FIT_CENTER` and the other listed scale types get the center-crop before the corners. Any other scale type, or null, gets just the corner transform.

The strategy interface and `ImageLoader` now declare `loadBitmap` as returning `Bitmap?`. The override here has to match that signature, which I need to check. Callers of `ImageLoader.loadBitmap` will have to handle null. The `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()` calls still block, so they must keep running off the main thread, presumably through `runInBackground`.

A test should pin down the following:
- With `isCrossFade`, the request carries a cross-fade transition.
- `isDontAnimate` disables animation.
- A tag yields `ObjectKey(tag)`; otherwise `ObjectKey(any.toString())`.
- For a center-style scale type with round corners, the transformation is center-crop followed by the rounded-corner transform; for other scale types, only the latter.
- AVIF sources receive neither circle nor rounded-corner transforms.

Since `buildRequestOptions` is private, this probably means an instrumented test that compares resulting `RequestOptions` by equality, or making the method internal for testing. I'd also add a unit test for `getImageFormat` on strings, URIs and files without extensions.